The quote upload and update screen crashes when the server answers with an error status or an empty reply. It also crashes when a network failure carries no message. The same crash happens on the other screens that call the quotes and frames backend. We want these cases to show a short toast with whatever status text or error text is available, and to leave the screen running. A bad server day currently kills the activity mid-upload with a NullPointerException. The user loses their input and gets no hint of what went wrong.

In NewUploadQuotesActivity the Retrofit callbacks for the upload and update calls dismiss the progress dialog, log the response, and then call response.body().getStatus() and getMessage() straight away. Retrofit only converts a body for successful responses. On a 4xx or 5xx reply, or a 2xx reply with nothing to convert, body() is null, so the first dereference throws. The onFailure handlers have a similar problem: they call t.getMessage().toString(), and getMessage() can be null for plenty of Throwables, such as some IO exceptions. That turns a failure the app was meant to report into a crash.

The fix is a null guard at the top of each onResponse. It toasts response.message(), the HTTP reason phrase, and returns before anything reads the body. I place it after progressBar.dismiss() so the dialog still goes away. The early return also means the screen no longer closes on a bodiless response. I'll adjust the existing comment in the update callback, which says the screen closes after any response, to say "any response with a body". In onFailure, String.valueOf(t.getMessage()) gives "null" rather than throwing. That is ugly, but it is a visible message and not a crash. I could branch on response.isSuccessful() and parse errorBody(), but the server's error format is unknown to me and the goal is not crashing, so the reason phrase is enough. I'm not adding a null check on the status value itself. That is a separate question about the server's contract.

The same pattern appears in QuoteMainActivity, TextMainActivity, ProfileActivity, ProfileActivity2 and AdminActivity, so I apply the same guard and valueOf change there. Where the existing failure toasts use an "rp :" prefix, the response-message toast keeps that prefix. In the profile screens the doc comments say a fresh adapter is built on each response. I'll reword them to "each response with a list", since a null body now skips the adapter. The third onFailure in this file gets the same valueOf treatment. Whether its onResponse needs a guard still needs a look.

A test should fake a 500 response with no body for each call. It should check that no exception escapes, that a toast shows the reason phrase, and that the activity stays open. It should also run onFailure with a Throwable whose message is null.